The calendar tab does not behave like the other tabs under the child header (home feed, tools, community, more). Those tabs share a common base screen and report one uniform presenter to the bottom navigation. The calendar uses its own navigation base, its own profile-selector listener and its own presenter type. It should join the shared child-header setup so that navigation events and the child switcher work the same way on every tab.

Today CalendarTabsFragment extends NavigationFragment and implements CalendarTabsListener. That listener supplies two overrides: trackUpdateFamilyClick and onProfileSelectorToggled, the second of which records the selector impression and sends an expand action. createPresenter returns a CalendarPresenter. The other tabs already extend ChildHeaderFragment, and their createPresenter now returns the shared ChildHeaderPresenter data class. BottomNavigationActivity hands that presenter to the navigation click event, so the calendar needs the same type. The presenter carries the screen id and the six page values, with unused ones left as "".

I am switching the base class to ChildHeaderFragment and replacing CalendarTabsListener with UserDialogListener. The child-switcher callback becomes an override of setDialogVisible(isExpanded), and its body stays unchanged. trackUpdateFamilyClick is no longer part of an interface, so it becomes a plain method. I still need to check who calls it and whether CalendarTabsListener and CalendarPresenter have any users left. The presenter arguments keep the same values and order. ChannelActions stays as it is, because the notification settings dialog looks for it on its parent. A test should check that the calendar's presenter reports the same screen id and page values as before, and that showing the switcher still fires the impression only once while the expand action fires on every expansion.